The calendar conversion class still relies on the old `oms.mmc.numerology` package for its lunar/solar math. It uses that package's `Lunar` type and `NumerologyDateUtils` helpers. The app is moving its lunar calculations onto the project's own lunar algorithm library under `com.velviria`, so this class needs to use that library instead. The lunar month ranges it builds must not change: the current, previous and next month, including the year wrap at month 1 and month 12. Until this is done, the class keeps the old package as a dependency and can't follow the rest of the app.

Today the class converts in both directions through `NumerologyDateUtils`. `solarToLundar(Calendar)` gives back a `Lunar`, and the code reads `getLunarMonth()` and `getLunarYear()` from it. `lundarToSolar(year, month, 1)` gives back a `Calendar` for the first day of a lunar month. Three things sit on top of these calls. `getGongliByNongli` folds any month above 12 back by subtracting 12. `getPreviousLunarMonthRange` maps month 1 to month 12 of the year before. `getNextLunarMonthRange` maps month 12 to month 1 of the year after. The `controllerDirect` switch picks one of these paths. The only thing pulling in the old package is the two imports and the calls behind them.

The new library offers `com.velviria.alg.lunar.Lunar` and a `LunarConverter` with the same method names, `solarToLundar` and `lundarToSolar`, and a `Lunar` with the same getters. That makes the narrowest move a straight swap. I change the imports and point each static call at `LunarConverter`, leaving every call site's arguments and the wrap logic as they are. I could wrap the converter behind an interface or rewrite the range builders, but that would mix a behaviour change into what should be a dependency move. A one-for-one swap keeps any regression easy to trace to the library itself.

The risk is in what the new library means, not in the call sites. I need to confirm three things. First, its month numbering is 1-based like the old one, since the code compares directly against 1 and 12. Second, its returned `Calendar` has its month fields set the same way, so `getGongliYueriStr` formats the same dates. Third, it handles leap months the way the old package did, because the `month>12` fold probably depends on how leap months were numbered before. If any of these differ, the same-name API quietly produces wrong ranges. Other Java and Kotlin files probably still import `oms.mmc.numerology`, and they need the same migration before the old dependency can leave the build. I'll search the project for the package name.

A test should check a spread of solar dates against known lunar year and month values, including dates near the lunar new year. It should cover the round trip from lunar month start to solar date. It should also pin the previous and next range results at month 1 and month 12, so the year wrap is fixed in place. If possible, I'll compare the strings produced now with those produced after the swap for the same inputs across each `controllerDirect` case.